The JSON payloads built by GeneralInfo and FinalInfo escape free-text fields in a roundabout way. Each class quotes the value, strips the quotes, then adds them back by hand, and each carries its own copy of the helper. The payload output must stay exactly the same, but this code should be simpler, consistent across both classes, and harder to get wrong.

Right now getJSONStrForSend in GeneralInfo embeds name and dateStr through a private escapeJson helper. That helper calls JSONObject.quote, cuts off the first and last character, and the template then wraps the result in literal escaped quotes again. FinalInfo does the same for observations, nameValidator and areaResponsible with its own jsonEscape. The output is correct, but the strip-and-re-add dance is pointless and duplicated, and it is easy to break by dropping a literal quote. JSONObject.quote already returns the full quoted, escaped token, so I put its result straight into the template for these fields and delete both helpers. Keeping one shared helper would still leave the strip-and-rewrap step in place.

The null fallback to an empty string still yields "" in the output, the same as before. The other fields, such as the ID and URL values, keep their current form. A test should build both objects with text containing quotes, backslashes and newlines, and with null values. It should then check that the result parses with JSONObject, that the parsed values round-trip, and that the string matches the output of the current code.